In the app-usage dialog, the local SpannableString that holds the usage text is named `usageSpanble`. That is a misspelling of "spannable". The name makes the code harder to read and to search, and it looks careless next to the surrounding Android API names. It should be spelled correctly wherever it is used. The dialog's text, clickable spans and tap handling must behave exactly as they do now.

The dialog builds a SpannableString from R.string.usage_main. It attaches two ClickableSpans to it, click1 and click3, with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The start and end offsets for those spans are read from integer resources. The string is then set on tvUsageMain, and LinkMovementMethod is installed so the spans can receive taps. The only problem is the misspelled local name `usageSpanble`. I want it to read `usageSpannable`, so it matches the type name and can be found by someone searching for "spannable".

Because the variable is local, the rename is limited to its declaration and its three uses: the two setSpan calls and setText. No field or public API changes, so no other code can be affected by this file's edit. I am leaving other odd names in this method alone, such as the `privicy` resource names and the click1/click3 numbering. Renaming resources would spread into the XML and translations, which is a larger change. There is no behaviour change, so the only thing a test needs to confirm is that the file still compiles and the dialog still shows both links and they respond to taps.